Audio covers and other artwork can only be saved through the JPG default, which is lossy. There should be a shared lossless PNG format with no compression setting. Format-driven UI also needs to tell whether a format is still loading or hidden, so it shows it only when ready.

Today `ImageFormat` offers only `DEFAULT`, a `JpgFormat` with a compression value of 32, and `STANDARD`, which is an alias for it. Anything that wants PNG, such as the artwork saver that encodes a bitmap through the image compressor, would have to build its own instance. So I'll add one shared constant. It is a `LosslessFormat` carrying the png extension and the PNG colour-space type, with 0 as its compression value. I'm writing it as an anonymous subclass, probably because `LosslessFormat` can't be instantiated directly, though I still need to check that. A single instance also lets callers compare the edit mode against it by identity.

The grid UI's animated visibility helpers need per-format flags, so I'll add public `loading` and `hidden` booleans. Both default to false, which means existing formats stay visible. One caveat: the constants are shared singletons, so setting a flag on `PNG` or `DEFAULT` affects every place that uses them. That needs a look in the UI code that writes the flags. A test should confirm that encoding a bitmap with the PNG format produces non-empty bytes and that the PNG format survives as the screen's chosen format.